The class rank subscriber reports a failed server response through an unclear helper, `H.b`. The failure path should plainly show the server's error message as a toast to the user and still dismiss the loading indicator. It should also match the readable calls used across the other presenter subscribers.

Today `ClassRankSubscriber` sends a successful response's content to `ClassRankView.showClassRank`. On failure it passes `getErrorMsg()` to `H.b`, whose behaviour I can't tell from the name, and then calls `dismissLoading` on the view. Other subscribers in this presenter package use the same `H.b` pattern, and I'm moving them to `ToastUtils.showLong`, so this one should follow. I'm swapping the import and the single call. Everything else stays as it is: the success path, the `dismissLoading` call after the message, and the null-response guard.

Unlike the homework and report subscribers, this one doesn't call finish on any activity. I shouldn't add that here. I'm assuming `ToastUtils.showLong` shows the message the way `H.b` did, and I should check that it copes with a null error message. A test should check that a failed response shows the error text as a long toast and dismisses loading, and that a successful response calls `showClassRank` and shows no toast.